The points-detail screen works, but its code is hard to follow because many names describe something else. The request code is called CODE_REQUEST_GOODS_SHEQU and the request method requestGoodsList, as if the screen loaded goods. The parsed list is called historyTaskModleHulis. The adapter field has a stray "_1" suffix. The start-date parameter is misspelled "oprndate", and the current-time variable is "no_date". The total loop also casts every adapter item by hand. I want the names to say what the screen actually does, with behaviour left exactly as it is, so later fixes to this screen are less error-prone.

This activity loads a nurse's points detail ("积分明细") for a chosen date range. It sends a GET to Urls.JFENMINGXILIST with nurseId, startDate, endDate and pageNo, then parses the result into JifenmingxiModel_1 date groups. It pushes those groups through setListData into the adapter and sums a running total into the zhongji label. The logic is fine. What misleads is the vocabulary around it. CODE_REQUEST_GOODS_SHEQU and requestGoodsList talk about goods. historyTaskModleHulis talks about nursing history tasks. adapter_1 suggests there is a second adapter, which there isn't. oprndate is a typo for the open date, and no_date reads like a negation when it holds the current time in milliseconds.

I'll rename each of these to match its role. The request code and request method will describe points-detail loading. The parsed list will be named for what it holds, one entry per date. The adapter field will drop the suffix. The typos will become opendate and now_date. The request code keeps its value of 1, so the switch in the response handler still dispatches identically. The request method is private, so its only callers are inside this class: onRefresh, onLoadMore and the date-check path in the query handler. All three need the new name.

In the total loop, each element of adapter.getList() is cast to JifenmingxiModel before getType() and getIntegral() are called. I'd like to drop those casts. That only compiles if the adapter's getList() is already declared to return JifenmingxiModel items. I need to look at JifenmingxiAdapter and its base class to confirm the generic type before removing them. If the list turns out to be raw or Object-typed, the casts have to stay, or the adapter would need changing, and I don't want to widen this cleanup into other files. A local variable for the current item would also tidy the loop. I'm keeping the loop's shape, though, so the arithmetic is visibly unchanged: type "0" adds and type "1" subtracts.

I'm deliberately leaving CODE_REQUEST_CLASSES_HULI_ alone. Its purpose isn't clear from this class, and renaming it without knowing its use risks guessing wrong. The class name ShouRuMingxiActivity also stays, since renaming an activity touches the manifest and every intent that starts it. String literals, toasts, log tags and the date-validation comparison (end time no later than now and later than the start) all stay as they are.

Edge cases are mostly about not shifting behaviour by accident. The empty-result branch on page 1 must still clear the adapter and reset the total to 0. The page-1 versus later-page choice between replaceList and addListAtEnd must be kept. Pull-to-load must still turn on only when ten or more date groups come back. The date parse still catches its exception and falls through with zero timestamps, and that path is untouched.

A test should pin the observable behaviour so the renames are provably neutral. With pageNo 1 and a fixed date range, the outgoing request should carry the same four parameter keys and values to the same URL. A canned response with mixed type "0" and "1" entries should yield the same total text. An empty result on page 1 should clear the list and show "总计：0". Refresh should reset to page 1, and load-more should request page 2.